The test store fixture writes an empty category list, so anything exercising categories on an installed database sees nothing. Screens like the settings category tree need realistic data to test against: a parent category with a couple of subcategories, stored in the same file format the app's sync produces.

Right now the install helper in StoreData writes a categories.dat that contains only a zero count. The products and the floorplan get real content, but categories stay empty. That means a test such as the settings activity's category-tree check can't tell a correctly rendered tree from a missing one. I want a small fixed set that looks like a catalog scrape: Dairy at the top, then Milk and Butter, whose short URLs are nested under "dairy/" so the hierarchy can be inferred from them.

I'll expose this set as a public static list, next to products(), so tests can assert against the same values that get installed. The file has to match the layout Database.sync writes: a count, then for each entry an int ID followed by two UTF strings, name and short URL. I need to confirm the field order and the getID() behaviour against Database's reader, because a mismatch corrupts the load without any obvious error. A test should install the fixture and check that the tree shows Dairy with Milk and Butter beneath it.